In the BBQ thermometer screen, the alarm-clock popup and the location-service tip can outlive the activity or pile up. The clock alarm dialog is never dismissed when the screen is torn down, so it can leak the window. Showing the location tip again stacks a second copy over the first. Each dialog should be cleaned up when the screen goes away, and only one location tip should ever be visible.

Right now the teardown method, probably onDestroy or a similar lifecycle hook, dismisses locationDialog and alertDialog when they are showing. showClockAlarm builds its Dialog in a local variable, though, so teardown has no handle on it. If an alarm fires and the user leaves before closing it, the dialog stays attached to a dead window, which probably gives a leaked-window error. The fix is to keep a clockDialog field, assign it when the dialog is built, and dismiss it in teardown with the same null-and-isShowing check the other two use. Assigning the field right after construction is enough, because a dialog that never gets shown simply fails the isShowing check.

showLocationTipDialog has the opposite problem. It overwrites locationDialog every time it is called. Any earlier instance still on screen loses its reference and can no longer be dismissed by teardown. Dismissing the old one before creating a new one keeps a single tip and a reachable reference. I could skip creating a new dialog when one is already showing, but the isGetScan argument probably changes its content or behaviour, so replacing it is the safer choice. I still need to check whether repeated alarms have the same stacking issue. Tests should confirm that two calls leave only one location dialog showing, and that destroying the activity with an alarm open dismisses it.